Two image-loading problems need fixing. Circular avatars load without their rounded corners and show as plain squares. And when a large image fails to download from a remote URL, its progress spinner never goes away, so the user is left looking at an endless loading indicator.

In the rounded loader, roundedOptions calls transform(new RoundedCorners(200)) and then dontTransform(). In Glide, dontTransform() clears any transformations set before it, so the rounding is discarded and images come out square. Simply deleting dontTransform() is the obvious alternative, but I prefer to keep the chain and move transform to the very end. The explicit RoundedCorners then wins, and priority and the DATA disk cache stay exactly as they are.

In the large-image download's failure callback, only a local path starting with "/storage" gets a fallback, which decodes the file into large_imageview. Any other URL just returns false and leaves pb visible. I'll add an else branch that hides pb when it is non-null. The download is started with submit, so this listener probably runs off the main thread, and I'll go through pb.post rather than touching the view directly. I should check whether the success path already hides pb for the "/storage" fallback. A test should confirm that avatars render rounded and that a failed remote URL hides the spinner.